OutFormatView's tip check refers to the output-format callback as videoconvert.OutFormatCallback, but that class now belongs to the app.videoconvert package. updateTipVisibility needs to resolve the right type so the view compiles and the pro tip keeps showing and hiding as before.

Today updateTipVisibility casts callback to videoconvert.OutFormatCallback to reach activity.mediaInfo.format. It lowercases that format, with null becoming an empty string. For mp4 or mov it hides proRL when the selected resolution code is unlisted; otherwise it falls through to the VIP rule. The callback class lives under app.videoconvert now, so the bare videoconvert qualifier no longer points at it. Other files are being moved into app.* packages in the same sweep.

The fix is just to fully qualify the cast as app.videoconvert.OutFormatCallback and update the Javadoc that names the type, so the documented cast-failure rule stays accurate. I am keeping the inline qualified name rather than adding an import, so the change stays minimal. I still need to check that nothing else in this file refers to the old package. A test should confirm the mp4/mov-with-unlisted-code case hides proRL and that a null format follows the VIP rule.